The factory that creates a screen's layout container goes by many names: newLayoutLoader, createLayout, createFormLoader, createUiResources, getLayouts, newContainer, createResources, createRenderInfo. Readers can't tell these all do the same thing. Every screen should call one consistently named factory so the code is easier to follow and search.

In MapScreen the constructor fills `scheduler` by calling `game.newLayoutLoader()`. The stage-list header does the same for `header.loader`, which then loads layout 98 and binds `getLayout(98)`. Other scenes get the same kind of object through differently named methods. Some of them immediately call load, loadLayout, initLayout or setLayoutId with an id and -1. The differing names are the whole problem. They suggest distinct behaviours that probably do not exist, and they make it hard to find every place a container is made.

I am settling on `createContainer` because some callers already use that name, so no new vocabulary is introduced. In this file I replace both `newLayoutLoader` call sites. The `-1` argument and the layout ids stay as they are. Whatever declares these factories, and the remaining callers in other files, still need a look so that the old names are either gone or simply delegate. A build catching any leftover old-name call is the main check. A test could confirm that a MapScreen header still loads and binds layout 98.